The confirm-withdraw screen (confirm receive cash, organ variant) is not yet registered with the ARouter route table, so it can't be opened by path the way the neighbouring api-loan screens now are. It also still uses toast and constants calls that the rest of the module is moving away from. I want this screen registered under its entry in the api-loan route table and brought in line with its siblings. The amount validation, term picker and give-up-withdraw feedback dialog must behave exactly as they do today, with the same messages. Otherwise navigation and the module's consistency break.

Right now `ConfirmReceiveCashOrganActivity` carries only `@AndroidEntryPoint` and extends `BaseActivity` directly. It validates the amount field on apply: blank shows "请输入贷款金额", a value not divisible by 1000 shows "请输入1000的整数倍金额", and anything above `maxLoanAmount` from the examine result shows "最大金额为${max}元". The term button repeats the blank check. The give-up dialog maps each ticked reason to its 1-based position in the withdraw reason list, joins them with ", ", rejects an empty result with "请告诉我们您未提现原因", and otherwise sends the map to `viewModel.refuseWithdrawReason`. All these messages go through `ToastUtils.v`.

The sibling screens in this package (`RepaymentConfirmActivity`, `ConfirmReceiveCashActivity`, `CapitalUrgentContactActivity`) are all getting the same treatment. Each gets a `@Route` with a path constant from `ApiLoanRouter` and `ToastUtils.showShort` in place of `ToastUtils.v`, and each ends up on a base class of the form `Hilt_<Name>`. The repayment screen reads its reason list as `Constants.INSTANCE.get…()`, and the repayment and confirm-receive screens hand a `Map<String, Any>` to the view model. I want this screen to match them instead of inventing a different pattern. So I'm adding `@Route(path = ApiLoanRouter.CONFIRM_RECEIVE_CASH_ORGAN_ROUTER_PATH)` and switching the superclass to `Hilt_ConfirmReceiveCashOrganActivity`. I still need to confirm that constant exists in `ApiLoanRouter`. I'll keep `@AndroidEntryPoint` alongside it, as the siblings do. The reason lookup becomes `Constants.INSTANCE.getREFUSE_WITHDRAW_REASON_ITEMS()`, the same form the repayment screen uses for its own list. The exact shape of these accessors is a bit unclear to me, but following the siblings keeps things consistent.

The params passed to `refuseWithdrawReason` get cast with `as Map<String, Any>`, like in the other screens. That cast is unchecked. If `txt` or any other value can be null, the null still reaches the view model, exactly as before. So behaviour doesn't change, and I shouldn't claim the cast guards against anything. The toast swap has to keep every message string word for word. The validation order and the early `return@setOnClickListener` / `return@WithdrawBackInterceptDialog` exits stay untouched.

Edge cases carry over unchanged. The blank check still runs before `toInt()`, so an empty field never gets parsed. The 1000-multiple check still uses `toInt()`, while the max check uses `toLong()`. The max check is skipped entirely when `examineResultResponse` has no data. Selecting nothing in the dialog still yields an empty string and the toast. Beyond this file, `ApiLoanRouter` needs the path, and the module's ARouter setup has to pick up the annotation. The other files changing alongside are probably part of the same sweep.

A test should check that the route path resolves to this activity. It should also check the three apply-time toasts: blank, 2500 rejected, and 3000 accepted only if within `maxLoanAmount`. Finally, picking the first and third reasons should send "1, 3" under "withdraw", and an empty selection should send nothing and show the reason toast.